The add-city tests start the city picker on its own, with no caller, so they only check that a chosen city lands in the repository. They never check that the picked city then shows up where a user looks for it: the weather tab, with its name and its temperature from the server. The tests should follow the real path instead. Start at the main screen, open the city list from the weather tab's city button, add a city from there, and confirm that the weather tab then shows that city's page with the right name and temperature.

Right now `open()` in AddCityTest builds `CitySelectActivity` directly with `Robolectric.buildActivity` and no intent. That means no `MainActivity` or city list sits behind it. `typedNameAddsTheCity` can only assert a result code of 200 and the saved region code "440106". Whether the result travels back to the list, and from the list to the main screen, and whether the weather tab redraws for the new city, goes untested. That end of the flow is the part a user actually sees.

What I want is for `open()` to reach the picker the way the app does. That means starting main, tapping `img_local_add`, opening `CityListManageActivity`, then tapping `add_city` on the list. CityManageTest already has a private `openList()` doing the first half, and both it and LocateTest carry their own copy of `waitFor`. Copying `openList()` a third time would be the obvious move but the wrong one. I'll move it into `AppStart` as `openCityList()`, make both tests call it, and drop the duplicated `waitFor` in favour of `AppStart.waitFor`, which AddCityTest already imports.

There's a snag with reading the started intent. On a fresh start with no city, main probably asks for location permission, and Robolectric records that as a started activity with action `android.content.pm.action.REQUEST_PERMISSIONS`. Taking `nextStartedActivity` from the application shadow could therefore hand back the permission prompt instead of the list or the picker. So I'll add `AppStart.nextStarted()`, which skips those prompts and returns the first real intent, or null if there is none. The province levels are still started from the page, but with main behind it a permission prompt could come before them among the started activities. So `next(page)` becomes `next()`, polling `AppStart.nextStarted()` under `waitFor` and still asserting that the component is `City2ndActivity`. I keep `toPicker` as a field, since the result has to be routed back with the same intent.

The activities are not linked for real, so the test has to carry the results by hand. First, `shadowOf(list).receiveResult(toPicker, 200, page's resultIntent)`. Then `list.finish()`. Then `shadowOf(main).receiveResult(list.intent, list's resultCode and resultIntent)`. That mimics the list passing the choice up after it closes. After that I wait until `temp` is non-empty, because the weather loads asynchronously. Then I assert that `tv_location` reads "天河区". The temperature check compares the `tc` field from `Server.get("weather/home?code=440106")` with the digits and minus sign of `temp`'s text. Filtering that way avoids depending on the degree symbol or any other decoration.

The limit tests and the province → city → district test keep their current assertions. They now just sit on top of a main screen and a list, which is closer to real use. I still need to look at whether `receiveResult` with `list.intent` lines up with the request code main used when it started the list. If it doesn't, the weather tab will never refresh and the wait will time out rather than fail clearly.

StartApp also shows main with no city. Its fixed `idle(1000)` before the main-weather screenshot should become a proper sequence: agree in the location window if it appears, grant the permission, wait for `temp`, then idle a little over a second so the "located" page has closed.